TKShopifyOption still implements an interface from io.realm with a long package-derived name. The neighbouring realmDb models now use short, readable accessor interfaces in app.realm.proxy. The option model should follow the same convention so the model layer is consistent and builds against one set of accessor interfaces.

TKShopifyOption extends RealmObject and implements tk_misalia_is_teogkaffi_realmDb_TKShopifyOptionRealmProxyInterface from io.realm. Its sibling models are moving to plainly named interfaces in app.realm.proxy: TKShopifyOffersResponse goes to OffersResponseRealmInterface, TKShopifyMetafield to TKShopifyMetafieldRealmInterface, and the models that used short names like h1 or l1 get descriptive ones. ProductRealmInterface, in app.realm.proxy, already refers to TKShopifyOption through RealmList<TKShopifyOption>. Leaving the option model on the old io.realm interface would make it the odd one out. I switch the import and the implements clause to ShopifyOptionRealmInterface. I don't rename the class or its public fields, because other code depends on those.

ShopifyOptionRealmInterface has to exist in app.realm.proxy. It needs realmGet$/realmSet$ pairs matching the fields the old interface covered, starting with the int id, position and productId. I still need to check whether this class's constructor calls the old short proxy method. If it does, it should switch to realm$injectObjectContext, as the other models do. A test should confirm that the module compiles. It should also confirm that fromJson still uses optInt, so a missing or non-numeric key still gives 0, and that options nested in a product still round-trip.